The courier app never fetches its push messages from the backend. The message centre shows only what is already in the local database, and no notification is ever posted. A courier with new messages does not see them in the message centre or in the notification shade. A new-order message also does not bring up the grab-order pool. While logged in, the app should pick up new messages on its regular home-screen refresh. Each message should be kept for the message centre and shown as a tappable notification. New-order messages should also prompt the current screen to load the waiting offers.

Today MainActivity runs a polling loop through MainActivityHandler. Every 5 seconds, message 1 calls procCmdGetMyserviceing and procCmdGetCourierServiceData and then posts itself again. Push messages are not part of this loop. The message centre reads the pushmsg table through the provider, so messages only reach it if something writes rows there. Nothing in this activity does that. The "android.getService" broadcast that opens the grab-order pool also only fires when some other code sends it. So the gap is one missing request and a missing handler for its response.

The simplest fix that fits the existing pattern is another command object, a CmdC_GetPushmsg. I'd set it up in onCreate next to the others, with setSeqidRange(65537, 131071) and a CmdRespD_GetPushmsg response holder. The poll would call it right after the two existing requests. Its response handler joins the chain of || calls in the dispatcher, so it only claims responses whose checkMsgCmdResp matches. I'd rather use this loop than a separate timer or a service. The loop already runs only while MainActivity is alive. The request also needs the same token info and user id as the other commands, sent through procCmdSend.

One edge case matters. The backend hands each message out only once. If a fetch is still in flight when the next 5-second tick arrives, resending the command would replace the pending request, and the answer carrying the messages could be lost. So the send is guarded: skip it unless the user is logged in and the command's status is not AbsCmd.STATUS_WAITING. The other two commands don't need this guard, because their data can simply be fetched again. Push messages can't.

On a response with respcode 0, I loop over pushmsglist. Each item is stored through a new GlobalDBOper.addPushmsg. It saves the message as unread, records the receive time as now, and copies dataid, title, text, pushtime, id, t1, t2 and u, all keyed to the courier's userid. It returns the row id, or 0 on failure. Then the item is posted as a Notification built with the launcher icon, the message title and text, and auto-cancel. Tapping it opens NotifyActivity with the item in the "pushmsginfo" extra. item.dataid, cast to int, serves as both the notification id and the PendingIntent request code. Because each message's dataid gives it its own notification id and request code, each message gets its own notification and its own tap intent, and they don't overwrite each other. When t1 == 1 and t2 == 1, which marks a new order, I also send "android.getService" limited to our package, so the screen on top fetches the waiting-service list.

Other pieces change along with this. GlobalDBOper gets the insert helper and the imports it needs. The tests stop faking the data. MoreTest no longer inserts pushmsg rows by hand. It logs in, lets the poll run for 5 seconds, waits for the expected number of notifications, and then checks that the message centre lists them unread. Tapping the linked one should open the URL and mark it read. In MainTest, the test that sent a hand-made broadcast gives way to one where the fetched new-order message opens the pool. The tap intent for the notification is taken from the notification itself.

The tests should pin down several things. There is one notification per fetched message, with the right title. The contentIntent carries the serialized pushmsginfo and targets NotifyActivity. Messages land in the database for the logged-in courier. A new-order message leads to the vibration and the WaitServiceReqActivity pool, with no broadcast sent by the test.